In MenuFaenaLabor, the binding accessor and mutator use parameter and local names that just echo the type, recyclerBinding. This makes it unclear which value is the field and which is the argument. Rename them for readability without changing any behavior.

Right now getBinding copies the binding field into a local named recyclerBinding and returns it if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and returns null. setBinding takes a parameter also called recyclerBinding, checks it with checkNotNullParameter against "<set-?>", and assigns it to binding. The names mirror the type rather than the role, so the getter's local and the setter's argument read the same. I'll call the local in the getter current and name the setter's parameter binding. Because the parameter now shadows the field, I must write the assignment as this.binding = binding, or it would assign the parameter to itself.

This is a pure rename. The null check, the exception message "binding", and the "<set-?>" label stay exactly as they are. Nothing outside this file should depend on local or parameter names. A test should confirm that getBinding still throws before the binding is set and returns the same instance after setBinding.